When a queue is cast to a device, removing one track from the now-playing list and then pressing Clear in the queue panel leaves tracks playing on the device. Clear should empty the device's queue completely, whatever edits were made locally before. Otherwise the phone and the speaker disagree about what is queued. The dashboard output-list test should cover this case.

In CastPlayerImpl.removeQueueItems, when playing is true, the code builds the array of item ids to remove with the local queue's size. It then fills the array by reading getQueueItem(i) from getMediaStatus(). The comment there admits the code assumes both queues have the same order and length. After a single-row removal that assumption probably breaks, because the local queue and the device's media status can differ in length. Then Clear removes the wrong number of items, or reads past the status. The fix is to size the array by getMediaStatus().getQueueItemCount() and loop over that length. Mapping local positions to device items instead would still depend on the two lists agreeing.

In DashboardOutputListTest I cast three tracks instead of two and wait until the cast queue holds 3. I remove row 1 through the PlaylistAdapter on now_play_recycler_view and wait for the cast queue to drop to 2. I then click Clear and keep the existing check that the device ends up empty. This pins down the case where the lists have diverged once, not just the plain clear.